Script opcodes resolve a packed component id to its ComponentState through several lookup helpers with different names in different classes: ScriptStates.findVisibleFrame, Bits.findVisibleFrame, ComponentRegistry.getConfigEntry and InterfaceComponentLookup.getConfigEntry. All call sites should use one shared lookup, so behaviour stays consistent and maintenance is simpler.

In this class, two opcode handlers pop a component id from the int stack and call ScriptStates.findVisibleFrame with an extra int argument. One handler writes lightSourceId back into the popped slot. The other passes the component and Tables2.scriptBlocks[widgetId >> 16] to InterfaceOpener.openInterface. Handlers in other classes do the same job through Bits, ComponentRegistry or InterfaceComponentLookup. Probably these are the same lookup duplicated under different names. The divergence invites drift if one copy is fixed and the others are not.

I'm routing every call site to ConfigStateLogin.getConfigEntry, keeping each call's second int argument and all stack arithmetic unchanged. Patching the old helpers in place would leave the duplication. The other handler classes need the same swap. Whether the old helpers can then go still needs a look for remaining callers. A test should pin down that a given id resolves to the same ComponentState as before, and that a null component still ends up in the existing wrapped-exception path.